While the game is running, the unit panel's paint and the game loop can run at the same moment. If the loop adds or removes a game object, for example when a unit is summoned or dies, while the panel is in the middle of drawing that layer's list, the paint can fail partway through its iteration or draw an inconsistent list. Painting a frame should be stable against such changes. The loop's additions should still land once the paint finishes, and no unit created during a paint should be lost.

Right now drawUnitPanel's paintComponent walks every Vector<GameObject> in GlobalInstance.instance.allGameObjects with a for-each loop and calls Render on each object. It holds no lock while it does this. A Vector's iterator is fail-fast, so if the game loop thread adds or removes an object in the middle of that walk, the paint probably throws a ConcurrentModificationException. At best it renders a half-updated list.

The fix I'm choosing is to wrap each layer's iteration in synchronized(v). Vector's own mutators lock on the vector itself, so any add or remove the loop makes on that list blocks until the paint has finished drawing it. That means the loop code doesn't have to change. I'd rather do this than copy each list into a snapshot before drawing, because a copy on every repaint is extra allocation, and the lock gives the same guarantee cheaply. The lock is taken one layer at a time, so the loop is only held up for as long as one list takes to draw. I'll update the comment above drawUnitPanel to say the lists are held during drawing.

The test should reproduce the race without depending on luck. I'll attach a renderable component to an existing unit. When it renders, it starts a thread that runs a game frame and waits up to 300 ms on that thread while the paint still holds the UNIT list. The frame is expected to complete without throwing. After the paint returns, the test joins the loop thread and checks that the summoned unit ended up in the UNIT list, so the loop's change was delayed rather than lost.